The circular tooltip target and the shape base class it extends are very hard to work with. The base class, the config type and the overridden methods have single-letter or meaningless names: g, h, a, i, b, e, d, f, c, b_2, c_2. Fields are called a and b. A doc comment even has to spell out that "a must run before c". Anyone changing how the ripple is positioned, coloured, animated, hit-tested or drawn has to trace every call to find out what it does. I want every shape and its callers to use descriptive names, with behaviour left exactly as it is.

CircleRipple extends b_2 and takes a c_2 config. g positions the circle from the anchor's window location relative to contentLoc. h stores the colour on the paint and keeps its alpha in haloAlpha. a sets the paint alpha to haloAlpha times curveHeight and scales baseRadius to get the radius. i sets haloRadius and takes alpha from the inherited field b. b tests a point against the circle with PromptUtils.isPointInCircle. e returns bounds, d returns a point on a circle around the bounds centre, and f returns the path. c paints the shape and draws the halo only when the inherited flag a is set. None of these names says what the method does. The base class makes it worse: it declares setGravity and setOffset and fields duration and animated. Their callers actually feed those a colour, a halo scale and alpha, a constant alpha of 150 and a halo on/off flag.

I will rename everything to say what it does. The base is AnchoredShape and the config is TooltipConfig. The methods become layoutAround, setColor, measure, updateHalo, contains, getBounds, getEdgePoint, getPath and draw. The fields become baseHaloAlpha and drawHalo. I considered keeping the short names and adding comments, or keeping setGravity and setOffset and only renaming the subclasses. Both would leave names that say the wrong thing, and the misleading "animation length is fixed at 150" comment in build shows how that goes wrong. A clean rename across the hierarchy is better than delegating aliases, which would only add more names.

This is a pure rename, so every body stays as it is. In updateHalo the parameter haloAlpha hides the field of the same name, and the multiply uses the parameter. I keep that, since changing it would change the output. RoundRectShape has to change in the same step: its getBounds returns the unscaled outline, while CircleRipple returns bounds, and both stay that way. Other code also has to change in step. TooltipConfig.build now calls setColor with focalColour and assigns baseHaloAlpha and drawHalo. PromptAnimatorUpdateListener calls updateHalo. I still need to check any other AnchoredShape subclasses and callers, and the abstract declaration for getEdgePoint.

Tests should pin down that behaviour is unchanged under the new names. A colour alpha of 200 with curveHeight 0.5 gives a paint alpha of 100. The radius equals baseRadius times scale. getEdgePoint with width 40, offset 10 and 90 degrees gives (cx, cy + 50). contains agrees with isPointInCircle. draw paints the halo only when drawHalo is true, and measure still has to run before draw.